The ImagePicker class carries small readability problems that make the code noisier than it needs to be. It passes a bare 0 as the SharedPreferences mode instead of a named constant. It also copies the dialog builder into an extra final local only so the UI-thread runnable can reach it. This is a tidy-up with no change in behaviour.

Right now ImagePicker reads the "neox_config" preferences with a literal 0 for the mode. That value is private mode, but the reader has to know it. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. The preference lookup and the "null" prefix on the path stay as they are, and the existing comment already documents that quirk.

Later in the method, builder is copied into a final the_builder before runOnUiThread, and the Runnable calls the_builder.create(). builder is assigned once and never reassigned, so it is probably effectively final already. On a Java 8 toolchain the anonymous Runnable can capture it directly, and I'll drop the copy. I still need to confirm the build's source level allows capturing effectively-final locals. I'm making the same cleanup elsewhere: the key copy in SocialNtsdk.updateApi and the f_text, f_input_type and f_is_hint copies in InputView.show. The dialog should still be created and shown on the UI thread after the old capture file is deleted. There's nothing new to test beyond checking that the picker dialog still appears and cancel still reports PICK_CANCEL.